After the booking screen is paused and resumed, its menu shows the booking page entries a second time, stacked after the existing ones. Resuming should leave the menu with exactly the rows it had before. Today the list just grows with every resume.

BookingMainFragment fills menuItems with three fixed entries. The setup that runs on resume then syncs the booking pages, loads the pending count, and appends the page entries after that. Nothing removes entries appended on an earlier pass, so each resume adds another copy of the pages. The fix is to clear everything past the third entry, with menuItems.subList(3, menuItems.size()).clear(), before the sync starts. That keeps the fixed entries and the order the comment describes. I prefer this to rebuilding the whole list or skipping the sync on resume, because a fresh sync should still pick up changed pages. The call assumes the three fixed entries are already in the list when it runs. Whether they always are, for example on the first pass, still needs a look.

The test goes in BookingTest after opening the booking screen as a teacher. It records the adapter count of android.R.id.list and calls callActivityOnPause and callActivityOnResume through the instrumentation. It then idles, waits until "Facilities" reappears so the pages have synced again, and asserts the count has not changed.